The date field control still relies on older helpers: it takes the generic form fragment, resolves the dialog button labels through the old resource helper, and records or clears its XPath entry through the old context provider. The sibling controls (code, password, label, operations display) are moving to the transaction form fragment, the shared text lookup and the shared context store. Bring the date field into line so that all form controls share one form type, one label source and one context store. Keep the behaviour the same: hidden or empty dates drop the stored value, and Cancel and Accept keep their localized labels.

Today CustomDateField keeps a FormFragment reference, which comes in through its constructor. When it writes its value into the context it calls ContextProvider.getDefault(). If the field is hidden or its domain text is empty, it calls removeContextValue(interfaceXPath). Otherwise it sets the element text, adds the element to the context and calls saveContextValue(interfaceXPath). The nested CancelableDatePickerDialog gets its negative and positive button captions from ResourceUtils.getLabel with "btnCancel" and "btnAccept". The neighbouring controls are switching to TransactionFormFragment, AppUtils.getText and ContextStore.getInstance(). If this class is left alone, the project ends up with two form types and two context mechanisms in use side by side.

I want to change the dependencies without touching the logic. The field type becomes TransactionFormFragment, and so does the constructor parameter. The old calls map one to one onto the shared context store: removeContextValue becomes removePending, and saveContextValue becomes addPending, both on ContextStore.getInstance(). The labels come from AppUtils.getText with the same keys. I could wrap the old ContextProvider API around ContextStore as an adapter. That would leave two paths into the same state, though, and the other controls already call ContextStore directly. Calling it directly keeps things consistent.

Some edge cases need care. The hidden-or-empty branch must still remove the pending entry and must not leave an empty element behind. The non-empty branch must still add the element to the context before it registers the XPath, and that order should stay as it is. The cancel handler resets mYear, so reopening the picker starts from the current date again, and I leave that alone. Whether addPending and removePending behave exactly like the old save and remove methods, for example on a repeated add or on removing a missing path, is something I still need to check in ContextStore.

Everything that constructs CustomDateField has to pass a TransactionFormFragment now. That probably means the section or form builder that creates these controls, and I need to check it. The unused imports of ResourceUtils, ContextProvider and FormFragment go away. A test should cover three things. A hidden field and an empty field each remove their XPath from the pending context. A filled field adds both the element and the pending XPath. The picker's two buttons show the text that AppUtils.getText returns for "btnCancel" and "btnAccept".